Cookies in the cookie store do not survive properly. On load, the stored cookie list never gets parsed from storage. On save, cookies go under the wrong storage key. Max-Age expiry is also computed far too short. Cookies should persist across sessions and expire at the time the server asked for.

Right now the load path builds the list by calling Cookie.parseList on a JsonArray wrapped around the local cookies variable. That variable is not the stored data, so stored cookies never come back. The save path calls storage.put with strings[0] as the key. I read from strings[2], and strings[0] is probably a header-related name, so saves and loads miss each other. I'll make both sides use strings[2]: load gets the string from storage.get on that key, casts it to String, and wraps that. If parsing throws a ChannelRuntimeException, the existing catch still falls back to a new empty list.

Max-Age is in seconds, but the code adds it straight onto System.currentTimeMillis(). So a one-hour cookie lives 3.6 seconds. I'll multiply by 1000L so the math stays in long and can't overflow on large values. Unparseable values still fall into the empty catch. A test should do three things. Save some cookies, rebuild the store, and check they come back. Check that a Max-Age cookie's expiry is now plus seconds×1000. Check that a corrupt stored value leaves an empty list.